The list activity compares screen orientation and screen size against bare numbers such as 1, 2, 3 and 4. Comments have to explain that 1 means portrait, 2 landscape, and that 1 to 4 map to small, normal, large and extra large. That makes the header, title-row and image-size logic hard to read and easy to get wrong when edited. Replace the literals with the platform's named orientation and screen-size values so the conditions explain themselves. The explanatory comments about the numbers can then go away. Behaviour must stay exactly the same.

Right now `mOrientation` comes from `getScreenOrientation()`, and a comment notes that it returns Configuration constants: 1 for portrait, 2 for landscape. The code then checks `mOrientation == 1` to decide whether to apply the semi-transparent header drawable. It checks `mOrientation == 2` together with `screenType == 2` in two places. One adds the extra title row to `mAdviceRowData`. The other centers `mCategoryTextView` in the row view. `screenType` is the screenLayout value, read by reflection and masked with `Configuration.SCREENLAYOUT_SIZE_MASK`. It is compared against 1 through 4 to choose `mImage_Size` of "150", "300", "400" or "500".

The logic itself is fine. What hurts is the magic numbers. The reader has to trust the comments to know what 2 means, and the same value 2 means landscape in one comparison and normal size in the next. Because both conditions sit next to each other, it is easy to mix them up. That gets worse if someone changes one of those checks.

The fix is to compare against the named constants on `Configuration` directly. Those are `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` for orientation, and `SCREENLAYOUT_SIZE_SMALL`, `_NORMAL`, `_LARGE` and `_XLARGE` for size. The code already uses `Configuration` for the mask, so the class is in scope. Their values are the same as the literals now in place, so behaviour does not change. I could instead define private constants in the activity, or map the values to an enum. That would add indirection the platform already provides and could drift from it. After this change the comments that list what each number means add nothing, so I drop them. I keep the comments that explain the why: the header transparency applies only in portrait, and the landscape-normal title row shifts entries by one. The comment about the reflection fallback keeps its point that screenLayout stays SMALL if the field cannot be read, without repeating the number.

Edge cases stay as they are. An undefined size still matches none of the branches, so `mImage_Size` stays unset. `SCREENLAYOUT_SIZE_XLARGE` only exists from API 9 onward. It is a compile-time constant, so it is inlined and should cause no runtime lookup on older devices, but the build target must be high enough to resolve it. I should check that against the project's build SDK. `getScreenOrientation()` is presumably written to return Configuration orientation values, so comparing it to the Configuration constants is correct. I should still confirm that it does not return `ActivityInfo.SCREEN_ORIENTATION_*` values, whose numbering differs.

A test should confirm the mapping is unchanged. Portrait gets the header background. Landscape with normal size gets the extra title row and centered category text. Each size bucket from small to extra large yields the same image size string as before.